In LayoutLine.computeExtremePoints, the local variables mDistance and mD have cryptic names. They do not say that the values are squared distances, or that one is the running maximum, so the farthest-pair logic is hard to follow. Rename them to describe what they hold, without changing behaviour.

computeExtremePoints goes through every pair in crossoverList. For each pair it computes the sum of the squared x and y differences and keeps the largest sum seen so far. When a new maximum appears, it sets sExtremePoint to whichever point of the pair has the smaller x. Nothing is ever square-rooted. So mDistance is really the maximum squared distance and mD is the squared distance of the current pair. The "m" prefix reads like a member-field convention, which makes it worse, because both are locals. I will rename them to maxSquaredDistance and squaredDistance. Renaming is better than adding a Math.sqrt just to make "distance" true: comparing squared values gives the same ordering and avoids extra work.

The comparison stays strictly greater-than, and the starting value stays 0. So ties, coincident points and an empty or single-element list behave exactly as before. The Math.abs around a sum of squares adds nothing, but I will leave it in so this stays a pure rename. Only locals are touched, so no callers need changes. The related renames elsewhere, such as maskLWHR becoming maskSize and the setLayoutPuzzle parameter, are the same kind of cleanup. If a test exists, it should only confirm that the chosen extreme points for a known set of crossovers do not change.